Several local variables across the SDK have unclear or misspelled names, such as `config` and `getmethod` in `getProperty`, `tempJosn`, `sa`, `url1` and `rescon`. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In `QiLinAnalysisObserver.getProperty`, the class loaded by reflection for "android.os.SystemProperties" is held in a variable called `config`. The `Method` is called `getmethod`. Neither name says what it holds, and `config` suggests a configuration object. The method loads the class, looks up its static `get(String, String)` and invokes it with the key and default. If anything throws, it logs and returns the default. I rename the variables to `systemProperties` and `get`. That matches the naming I'm applying to the same helper in `TTAnalysisObserver`, so the two copies read the same.

The call sequence, arguments, cast, catch block and log message all stay exactly as they are. The rename is purely local, so no callers need updating. Similar renames go through `LogUtils`, `PermissionUtil`, `GameHelper` and `HttpUtil` in the same pass. In `PermissionUtil` only a parameter name changes, so its call sites are unaffected. No new test is needed. The existing build, plus any tests covering property lookup and request signing, should simply keep passing.